On a private server, the evaluation page link built in getEvaluatePageUrl looks up appId and storeEid with the private database eid, not the cloud eid. The link then carries the wrong app and store identifiers. The eid in the link should still be the private one, but appId and storeEid should come from the cloud eid.

Today getEvaluatePageUrl reads the cloud eid through RecCloudHubUtil.getCloudHubEid(ctx). When isPrivateServer() is true, it overwrites that same eid variable with getDbInfoEid(). Only after that does it call getAppId and getStoreEid. So on a private server both lookups get the replaced eid. The existing comment even says so. The eid used in the link should be the private one, but the app and store registrations probably sit under the cloud enterprise, so the lookups come back wrong or empty. When storeEid is empty, the storeEid parameter is left out of the URL altogether.

The smallest fix is to keep the cloud eid in its own local before the private-server replacement and pass that local to getAppId and getStoreEid. The later code that uses eid for the link then gets the replaced value unchanged. Moving the replacement below the lookups would also work, but a separate variable makes the intent clear no matter where eid is used further down. Nothing changes on a non-private server, because both variables hold the same value there. The comment needs rewording to match. A test should use a private-server setup and check that getAppId and getStoreEid receive the cloud eid while the eid in the URL is the database eid.